The learning path detail repository no longer builds against the shared learning path code it depends on. The class and teacher models, the save and unsave course events, the datasource response types and the SSException constructor have all been reshaped, and this repository still uses the old field names and argument order. It also listens for events through a deprecated Rx-to-channel bridge. The class is internal and keeps its coroutine scope private, so the view model and tests elsewhere cannot reach it. The aim is a repository that compiles again, with unchanged behaviour, and that callers outside the module can use.

Right now the repository opens a private scope on Dispatchers.IO with a SupervisorJob. In init it launches a listener on the Seamstress stream, filtered to saved and unsaved learning path events and saved and unsaved course events. It bridges that stream with openSubscription and consumeEach. Each event patches the Success state held in mutableState. Learning path events flip the path's saved flag. Course events turn the sku, which travels as text, back into an Int and flip the matching class's saved flag. getLearningPath maps the datasource response into its own sealed result. Any exception becomes an SSException at WARN level.

The breakage comes from the other side. The class model's saved flag is now hasSavedClass, as the datasource mapping shows. The learning path model's flag is now isEnrolled. The course events carry the sku in a field called sku rather than data. The datasource's error responses expose throwable rather than exception; the saved-paths response shows the same rename. GetLearningPathResponse.Success's learningPath now looks nullable. SSException takes the level first, then message, tag and cause. None of this changes the logic, so I rename at each call site and do not reshape anything.

For the listener I switch from openSubscription and consumeEach to asFlow and collect. The channel bridge is deprecated, and a Flow fits how SavedLearningPathsRepository already collects the same kind of events. Semantics stay the same: the collect runs inside the scope and ends when the scope is cancelled. I keep the filter on the Observable side so the same four event types reach the when.

I drop internal from the class and rename the scope to a public coroutineScope. The view model in the other module reaches the repository, and a test needs a handle on the scope to cancel the init listener between cases. I considered injecting a scope through the constructor, which would be cleaner. But the dispatcher, datasource and Seamstress are all still built inside the class, and changing construction would ripple into callers I have not checked. So exposing the field is the smaller step for now.

The non-null assertion on result.learningPath needs thought. If the datasource ever reports Success with a null path, the NullPointerException is thrown inside the try. The catch on Exception then turns it into an Error result after ensureActive, so callers get an error state rather than a crash. I should check that this is acceptable rather than assume the datasource never does it. The save and unsave posts now set this.sku. Inside apply, a bare sku would resolve to the function parameter, which shadows the event's own property, so the explicit receiver matters here. I should also check whether other places that post or read SaveCourse and UnSaveCourse still use the old field, because an event written one way and read another would silently stop syncing.

Tests should pin down several things. Posting SaveCourse with a sku as text flips hasSavedClass on only the matching class, and UnSaveCourse flips it back. A SavedLearningPathEvent with the loaded id sets isEnrolled. A datasource Error comes back as GetLearningPathResult.Error carrying the datasource's throwable. A thrown exception is wrapped in an SSException at Level.WARN with the cause kept. Saving a class posts an event whose sku matches what was passed in. Each test should cancel coroutineScope afterwards so the listener does not leak between cases.